The hello-photo editing screen still calls utility APIs under their older names: the upload manager's switch-default photo picker and the network check. Since other screens are moving to the current upload and network helpers, this screen should use them as well, so photo upload and the offline error view behave the same as everywhere else.

In EditHelloPhotoActivity, the upload button first checks the photo count against maxNumPhoto. After that it calls UploadIconManager().uploadIconSwitchDefault. The returned icon goes to editHelloManager.uploadPhoto, and an empty icon shows a toast. initData decides whether to show the error view through NetworkUtil.isNetworkConnected. Other classes that touch this flow are moving to NetworkUtil.isNetworkAvailable, among them EditHelloManager's retry handlers and NotifyLikesFragment. That helper now comes from util.NetworkUtil. This screen should follow, so the offline check matches the retry path in EditHelloManager.

The change is a rename only. The callback shape and the empty-icon handling stay the same, and so does the call to showErrorViewPhoto when the network is unavailable. I still need to confirm that uploadIcon takes the same activity-plus-lambda arguments as the old call. I also need to check whether dropping the "switch default" behaviour changes how the picker opens by default. A test should cover two things: initData shows the error view when offline, and an empty icon from the picker shows the toast without calling uploadPhoto.